The indexer names its catch-all text field with its own constant in ChangeProcessor, while the query side takes its default field from ZSQueryUtil. Two definitions of one name can drift apart, and unqualified searches would then quietly stop matching. The index and the query parser should share one source of truth.

Right now ChangeProcessor declares ALL_FIELDS = "all_fields" and, when it builds a document, adds a TextField under that name holding every concatenated value, with Field.Store.NO. ZSQueryUtil separately declares DEFAULT_FIELD = "all_fields", and its comment says getQueryParser uses that as the default field. Today the strings happen to match, but nothing ties them together. If someone renames one, bare-term queries will fall through to a field the index never writes.

I'll drop ALL_FIELDS and write the catch-all field under ZSQueryUtil.DEFAULT_FIELD, because the parser is the consumer whose default actually matters. The index format stays the same, since the value is still "all_fields", so existing indexes need no reindex. I should search the project for any other use of ChangeProcessor.ALL_FIELDS before removing it. A test should index a record and check that an unqualified term such as "live" returns its pk id through the normal search path.